The deprecated inflate overloads in our data binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise that IDEs and lint flag. It should be removed across the binding classes for cleaner, warning-free code, with no change in behaviour.

Both deprecated inflate overloads here call ViewDataBinding.<ViewProductBuyForChatShareLayoutBinding>inflateInternal with R.layout.view_product_buy_for_chat_share_layout. One passes root and attachToRoot through, and the other passes null and false. The explicit type argument already makes the return type ViewProductBuyForChatShareLayoutBinding, so the leading cast does nothing except trigger redundant-cast warnings. Dropping it leaves the layout, arguments and component handling exactly as they are, and it does not affect the checked cast the compiler inserts when erasing the generic.

I'm making the same edit in the other binding classes that share this pattern, such as WidgetOtpBinding, ViewWelfareCbgEquipCardBinding and the ItemGameCenterAction bindings. That keeps them consistent. I'm not introducing a shared helper, because each class needs its own layout id and type argument. Nothing that calls these methods needs to change. The only check needed is that the module compiles cleanly, and an existing inflate test, if there is one, should still return a non-null binding whose root comes from the expected layout.